The goods-management test for repository search does not follow the path a user takes. It starts the goods screen with a "page" extra and checks which pager page is showing, and that extra is probably something the app never sends itself. The search check should instead reach the repository the way a user does, from the hub's "商品库" tab, so it exercises real navigation.

Right now the test opens the hub and checks it lists "茅台飞天53度*6". It then builds an Intent to GoodsManageMainActivity with the extra "page" set to 1, launches a second activity, and asserts the goods_manage_main_viewpager sits on item 1. Only then does it type "五粮液" into the first EditText and fire IME_ACTION_SEARCH. The search half is worth keeping. The page-extra half pins behaviour that, as far as I can tell, no caller in the app triggers, though I still need to confirm that no screen starts this activity with that extra. The neighbouring suites are also being trimmed of paths the seed or the app never reaches, so this fits the same cleanup.

I'll stay on the hub activity, click "商品库", and type and search there. The remaining assertions are on AppHost.texts(hub): "五粮液第八代" is present and "长城干红750ml" is absent. The pager-index assertion and the second launch go away, along with the Intent import that only they used. I'll rename the test to describe only what it checks. One thing to watch is that index 0 of the EditText lookup on the hub must be the repository's search box once that tab is showing. If the hub holds another EditText earlier in view order, typing would go to the wrong field, so the assertions on which titles remain are what show the right field received the search.